The extension groupon detail screen, along with several other list screens built on BaseSkinXRecyclerActivity, does not build. It refers to a list-layout binding class that the project no longer generates, and to view ids that the shared list layout does not have. The header is also attached using a call that is not the normal way to get a binding's root view. The screen should compile against the shared list layout, and its top section should still show as the header above the two-column goods grid.

Today ExtensionGrouponDetailedActivity is typed on ActivityXRecyclerBinding. It inflates its top layout, sharemall_layout_extension_group_top, into binding.container, and adds the header with topBinding.g(). It is unclear what g() is meant to be, but the standard way to get the inflated view from a data binding is getRoot(). The sibling activities show how far the references have drifted. One passes contentLayout as the header parent, another uses layoutRoot, and the list is reached as xrvData in some places and recyclerView in another. The shared layout's generated binding is ActivityXrecyclerviewBinding, and it exposes layoutRoot and recyclerView. So these screens fail to build because their names don't match that binding.

I'd rather point every screen at the shared binding and its real ids than rename ids in the layout to suit one screen. The screens already disagree with each other, so no single set of old names would satisfy them all, and renaming ids would break the screens that already use layoutRoot and recyclerView. Because of that, the other list activities get the same type swap and field fixes.

Inflating with binding.layoutRoot as the parent and attachToRoot false only supplies layout params, since the view is later attached through addHeaderView. I still need to confirm that layoutRoot is a ViewGroup, and that this activity's getLayoutId and its recyclerView assignment point at the same layout and list id. To check the result, the module should build, and the screen should open with the member list header above the two-column grid. Pull-to-refresh should work, and load-more should stay disabled.